Several model classes, such as the movie record, the payment result and the cinema list rows, call Kotlin's internal runtime helpers directly for their null checks on constructor arguments, for field equality in equals, and for a step of hashCode. We want these classes to use the project's own shared helpers instead, so the models stop depending on an internal Kotlin API and all follow one convention. Behaviour must not change. The same arguments must still be rejected with the same reported names, equality must give the same results, and every hash value must stay the same.

Right now the TicketMovie constructor calls Intrinsics.checkNotNullParameter on movieId, title, posterUrl, genres, systemTypes and rating. The check on movieId reports the name "id", and the class comment says that is intended. In equals, each reference field goes through Intrinsics.areEqual, and runtime, hasSneakPreview and hasAdvanceTicket are compared directly. In hashCode, each field but the last is added to the running hash and the sum is multiplied by 31. The PaymentResultModel, CinemaSearchResult and CinemaBrandListModel classes follow the same pattern. The file already imports app.ui.text.ViewExtensionsKt, so the shared null-check and nullable-equality helpers can live there. In PaymentResultModel I still need to check whether any use of Intrinsics is left before I drop its import.

The helpers have to reproduce the old behaviour exactly. checkParameterNotNull must throw for null using the name it is given, so "id" is still reported for movieId. equalsNullable must treat two nulls as equal and otherwise defer to equals, because fields such as redirectUrl, logoUrl and distance can be null in the other classes. I'm keeping the constructor parameter order and the reported names unchanged, because the class comment says TicketMovie's first constructor is checked against TicketMovieSerializer's field names.

For hashCode I only want to move the repeated "(hash + Boolean.hashCode(flag)) * 31" step into ImageBindingAdapters.hashWithBoolean(flag, hash, 31). I'm leaving the other steps alone. The final hasAdvanceTicket term only adds and does not multiply, so it doesn't fit the helper's shape and stays as it is. The same goes for PaymentResultModel, where the first term starts from Boolean.hashCode(shouldRedirect) * 31 with no prior hash. The helper must compute exactly (hash + Boolean.hashCode(value)) * multiplier, with the same int overflow, or hash values change and hashed collections holding these objects behave differently.

The same swap has to be made in every model that still calls Intrinsics. Each touched file also needs the ImageBindingAdapters import, and the remaining files should probably be searched for any other direct calls.

Tests should do three things. First, pass null for each checked constructor argument and check that the exception names the expected parameter, including "id" for movieId. Second, check equals on pairs that differ in one field, and on pairs whose nullable fields are null on both sides or on one side. Third, pin hashCode to values computed with the old formula for a few fixed inputs. Those inputs should cover both values of hasSneakPreview, and in the other classes null versus non-null nullable fields.